The remote config refresh path starts its cached-ads refresh job with a meaningless trailing null next to the 60000L delay. Other remote-config coroutine jobs carry the same leftover. Callers should pass only the real inputs so these call sites stay readable and consistent.

Right now the refresh action logs "checkUpdateRemoteConfig" through RemoteConfigManager.trackDataEvent. It then launches CacheAdsRefreshJob on RemoteConfigManager.scope with dispatcher a1.a, passing 60000L and null. The null carries no meaning at this call site. It is probably a slot the job fills in itself. The same pattern is going away in RemoteConfigUpdateHandler and RemoteConfigSyncCoroutine, so CacheAdsRefreshJob gets the same treatment: construct it from the delay alone. I am leaving FirstAdShownLogger, ConfigFailSuspend and ConfigErrorSuspend alone here. They still take their null, and mixing more cleanup into this change would blur it.

The job's constructor has to accept the single-argument form. I still need to check whether any other caller uses the two-argument form, and either update it or keep an overload. Behaviour must not move. The launch stays on RemoteConfigManager.scope with a1.a, the delay stays 60000L, and the shownList swap that follows is untouched. A test should pin down that a refresh still launches exactly one refresh job with a 60000L delay on that scope, and that the job runs the same as before.